The image-reader bridge is built on opaque names: the listener type I_2, the proxy interface J_2, and one-letter methods such as a, c, d, e, h and k. That makes the code and its tests hard to read and to check against CameraX's reader-proxy contract. These should use their meaningful names, with unchanged behaviour.

ListenerAdapter is the platform ImageReader.OnImageAvailableListener that BridgeAdapter creates when a listener is registered. When the platform reader has an image, it calls listener.a(adapter) on an I_2, passing the adapter as the reader. BridgeAdapter implements J_2 through c, d, e, h and k, and each calls the matching one-letter method on ImageReaderWrapper. From the forwarding, these are getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener, and the listener is ImageReaderProxy.OnImageAvailableListener with onImageAvailable.

The rename has to land in every file at once. I type the listener field as ImageReaderProxy.OnImageAvailableListener and call onImageAvailable(adapter). BridgeAdapter moves to ImageReaderProxy with matching override names, the wrapper's methods get their real names, and ImageReaderTest follows. The kind parameter stays as it is. Since this is a pure rename, the existing tests should pass with only their call names changed. They should still check that the listener hears the proxy itself, after the executor runs, and that it hears nothing once cleared. Other users of I_2 or J_2 probably need a look too.